The code converts dp to pixels through several different helpers. Their names and methods disagree: dip2px, dipToPx and dpToPx, spread over DensityUtil, DensityUtils, DisplayUtil, DisplayUtils, AmbpDensityUtil and RoundBitmapUtils. The same rounding should come from one shared helper in the display package, so that spacing stays consistent and the code is easier to maintain.

In SingerListActivity, the popup in the title-click handler is shown with showAsDropDown. Its x offset is the negative of DensityUtil.dip2px(SingerListActivity.this, 50f), and that DensityUtil is imported from the ui package. Other classes reach the same kind of conversion through other helpers, such as DisplayUtil, DensityUtils.dip2px and AmbpDensityUtil.dipToPx. I want one DensityUtil in com.huawei.ambp.ability.display with a single dpToPx(Context, float). It multiplies by the display density and adds 0.5f before truncating. Consolidating in one place beats keeping thin aliases, because every caller then rounds the same way.

For this file, only the import and the call need to change. The 50dp left shift stays as it is, and the popup still opens at a y offset of 0. The old ui.DensityUtil's exact rounding still needs a look. If it matched, a test only has to pin down that the offset is minus dpToPx(50) at a couple of densities, for example 75px at 1.5. Every other caller in the project has to move over as well, along with anything else that still imports the old helpers.